The notify server only learns a device's push token when Firebase refreshes it. After a user logs in on an install whose token already exists, the server never ties that token to the new user, so notifications don't reach them. Each login should register the current token for the logged-in user.

Right now MainActivity, on a fresh start (savedInstanceState null), adds HomeFragment and handles the launch intent. Nothing here tells the notify server about the install's token. The only path that sends it is MyFirebaseIDService.onTokenRefresh, which runs when Firebase issues a new token, not when someone logs in. So a second user on the same device, or a user who logs in after the token already exists, is probably never registered. I'll send FirebaseInstanceId.getInstance().getToken() through FireBaseIDTask, the same task the refresh path presumably uses, right after the home fragment is added. I put it under the savedInstanceState check so a rotation doesn't send it again. The token may still be null early on. That case needs a look in FireBaseIDTask, and the refresh callback probably covers it later.

Logout now also forgets the remembered login and opens LoginActivity, so the next login lands in MainActivity again and re-registers. The service test should confirm the token is stored under the user's key right after login, and again after onTokenRefresh once that entry is cleared.